The loading row shown while an object is being removed is written against classes and methods with short, unclear names (c2.j_2, tt.p_2, m4.a, n, s, J, q and similar). Nobody can tell what the composer calls do, what layout is being built or what the lambda returns without cross-referencing elsewhere. The same content classes across the UI (the pop dialog, the logo item, the sheet) have the same problem. The body should read in terms of the standard Compose runtime, layout and Kotlin function types, so the file can be maintained and reviewed like ordinary Compose code, with the row still drawn as it is now.

RemoveObjectLoadingContent implements tt.p_2 and does its work in n(obj, obj2). It casts the first argument to c2.j_2 and the second to an int of flags, and gates everything on composer.s(intValue & 1, (intValue & 3) != 2). When that passes, it reads a view from a composition local, walks up to a window provider to get a window, and remembers a WindowAction through C/A/t with the sentinel c2.j_2.a_2.a. It then builds a background modifier, fetches a measure policy, key and local map, opens a node through F/h/G/r, and writes the policy, local map, key and modifier through m4.a and i1_2.b. After that it emits the indicator and the remove_object_loading text and closes with u(). Otherwise it calls H(). It returns et.i0_2.a. All of this is correct but unreadable.

The problem is only naming. Each short identifier maps to a Compose or Kotlin concept that already has a public name, so I mean to use those names in place. The class becomes a kotlin.jvm.functions.Function2 with invoke, and the composer becomes androidx.compose.runtime.Composer. The calls become shouldExecute, consume, changed, rememberedValue, updateRememberedValue with Composer.Companion.getEmpty(), getCompoundKeyHash, getCurrentCompositionLocalMap, materializeModifier, startReusableNode, getInserting, createNode, useNode, endNode and skipToGroupEnd. The return value becomes Unit.INSTANCE. The layout pieces become Modifier.Companion, SizeKt, ColumnKt.columnMeasurePolicy with Arrangement and Alignment, and ComposeUiNode.Companion's constructor and setters.

There are a few places where a one-to-one rename is not enough. shouldExecute takes the boolean first and the flag bit second, which is the reverse of how s is called now, so I have to swap the arguments and not only rename the method. The key write through i1_2.b has no single public equivalent, so I spell it out as updateRememberedValue followed by apply with the setter. For writing a value through a node setter, and for the size and padding modifiers, I route through small helpers in app.ui.compose.ComposeJvm (set, size, padding). That keeps the call sites short, and the other converted files can share them instead of each inlining its own variant. The padding helper takes the four edge values, so the trailing argument that the current f_2.j call carries falls away. I want to confirm that the helper keeps the same bottom padding of 8 before the size of 32 is applied.

I leave the parts that are still opaque and are not composer plumbing alone: e3_2.a for the indicator, b6_2.b for the text, a1.c_2.d for the string, the background builder, h1_2.a and the f0_2 window provider. Renaming those belongs to their own owners. The existing local names such as rowPolicy and fillMaxWidth stay as they are for now.

This cannot be done in one file. AnyPopDialogContent, LogoItemContent and TellaViaSheet implement the same tt.q_2/tt.p_2 shapes, and they take tt.a_2, tt.l_2, k2.f_2 and c2.v1_2 values from each other and from their callers. So they move together to Function0/1/2/3, ComposableLambdaImpl, ColumnScope and MutableState. Any caller that still invokes n or j, or passes the old types, probably needs the same treatment, and that still needs a look across the project.

A test should pin down the gate and the emission order. With flags 2, the body must call skipToGroupEnd and emit no node. With 0 or 3, it must start a reusable node, create or reuse it depending on getInserting, and set the measure policy, locals, key and modifier in that order. It must remember a new WindowAction only when changed(window) is true or the slot is empty, and it must return Unit.INSTANCE. A screenshot check of the row would confirm that the background, centring, padding and indicator size are unchanged.